The link-sharing composer in the buzz post screen still fetches link previews through the old URL-info request path and listens for results on the old link-info notifier. The surrounding post screens are moving to the newer chat item and picker types, and this view has to follow. Pasting or typing a URL should still produce a title, description, thumbnail and video flag. Late or stale results should still be ignored, and the progress timeout should behave as before. Sharing an existing link item should still carry its identifier over.

Right now, when a URL is entered, the view clears willIgnoreCallback and normalizes the text with StringUtils.normalizeUrl. It builds a key with StringUtils.buildUrlInfoKey, stores it in urlInfo and wraps it in a UrlInfoRequest. That request goes to UrlRequestManager under a "urlRequest" + timestamp tag. The onUrlInfoObtained listener is registered on LinkInfoManager's urlInfoObtained in onInstallBBNotification and unregistered in onFreeBBNotification. When the listener fires, it accepts the result only if the request key equals urlInfo and willIgnoreCallback is false. It then copies title, caption, thumb URL and the video flag, hides the progress, cancels waitingOpExpire (a BackgroundTask) and posts updateUITask. It clears ignoreOnFocusChange only when target.isFinished() is true.

The need comes from the wider move to the chat-side types; the activity that opens this view is switching to SendItem, GameUrlShareItem, GameImageItem and GalleryPicker at the same time. For this view I move preview fetching to LinkPreviewRequest, loaded through AvatarDownloader.load with the same key and tag scheme. The key is built with UrlUtils.buildExtractUrl. The listener goes onto ChatEvents' getUrlInfoObtained through addListener and removeListener. The timeout becomes a CancelableRunnable, and the link item's identifier now comes from getServiceId instead of getUserId.

I keep the control flow as it is and only swap the types. The keying on urlInfo, the willIgnoreCallback guard, the timeout that hides the progress and the updateUITask post all carry the behaviour the class comment describes. An adapter that keeps the old manager alive behind the new interface would leave two notification paths, which means two places where registration could go out of balance. A direct move keeps install and free symmetric on the single event source.

The most delicate spot is ignoreOnFocusChange. The new request has no isFinished, and my understanding is that it posts itself only once it has finished. That makes an unconditional reset equivalent, and I note this next to the reset. I still need to confirm in LinkPreviewRequest and the loader that the event fires once, on completion, and never for partial results. Otherwise focus changes would start being honoured too early. The field mapping also needs care: getDesc feeds the caption, getPic feeds the thumbnail, and getRequestKey has to return exactly the string that buildExtractUrl produced and that went into the constructor. If those two differ even slightly, every result is silently dropped and the progress just times out. getType is compared with equals as before, so its null behaviour in the new request still needs a look.

Beyond this file, I need to check that CancelableRunnable gives the same start and cancelRunnable contract the timer relies on. I also need to check that AvatarDownloader.load accepts a key, a tag and this request type. Any other caller of LinkItem.getUserId has to move to getServiceId. The activity's forward helpers already take the new item types, so whatever builds the transfer strings for this view should be checked against them.

A test should pin down several cases. A preview whose key matches urlInfo fills title, caption, thumb and the video flag, enables posting, hides the progress, cancels the timer and clears ignoreOnFocusChange. A result with a different key changes nothing. A result arriving after the timeout has set willIgnoreCallback changes nothing. After onFreeBBNotification, firing the event no longer reaches the view. Loading from a LinkItem sets mUserId from the service id and puts the URL into the edit text.